Tests that run after others in the same run sometimes get logged out for no reason of their own. Screens left over from earlier tests still react to app-wide events. They reload and send requests against a session that no longer exists. The "session expired" replies then log out the current test. Each test should start clean.

The shared test setup in AccountTestSupport already resets state between tests. It clears the DialogHelper singleton through its "instance" field and clears the shared preferences. But the Robolectric screens of earlier tests are never destroyed, so they stay registered on the greenrobot EventBus default instance. When an event fires, such as a report being collected, every old screen reloads. Their requests reach the server after the next test has reset it, so they get "session expired" replies, and those log the current test out. Unregistering each old screen would mean tracking every activity and fragment, which is fragile. Nulling EventBus's "defaultInstance" field by reflection, the same way forgetDialogs resets DialogHelper, gives each test a fresh bus that the stale screens are not on. The private field name is an assumption about the library and needs checking.

This probably exposes timing that the stale reloads used to hide. In AnalysisTabTest the common page's own first load can overlap a manual refreshData and add the common list twice. That test should wait for R101 before refreshing.